The connection manager's tree hides its column headers, so users cannot click a header to sort connections by name or server, or drag it to resize a column. The headers should be visible and clickable. A test should confirm they are there.

The sort test in ConnectionManagerSortTest finds the "Name" and "DB Server" columns and sorts by them, but nothing checks that a user can reach them. The header flag is one of the booleans passed to newTree, and it is false in WIN_STYLE, so on Windows the headers are hidden. DEFAULT_STYLE uses TreeFactoryThree, which still needs a look, but it probably hides them too. I plan to flip that flag in WIN_STYLE and give DEFAULT_STYLE its own newTree call with headers on. That is narrower than editing TreeFactoryThree, which other callers may share.

In the sort test, after loading and expanding the tree, I check getHeaderVisible() before it takes the columns, so it fails if the headers are hidden again. Showing the headers also exposes folder rows that show a server and "None" as if they were connections. I am fixing that in ResourceNode with a !isFolder() check and a separate window test.